Logging in the view models is inconsistent. Some use `app.login.logTag`, others `logTag()`, `logger()`, `log()` or a `Logger` helper, and each comes with its own call style (`e`, `d`, `debug`, `Logger.log`). UploadViewModel should move to the project's single logging setup so that every view model declares and calls its logger the same way.

In UploadViewModel, `log` comes from the `logTag()` function imported from `app.login`. When an upload response is not successful, the code reports `errorEntryList` through `log.e(...)`. Other view models are moving to one delegate class, `LogTagDelegate`, in the same `app.login` package, and its logger is called through a single `log(...)` method. MasterBoardViewModel types the delegated property as `LogTag`. Keeping the old `logTag()` function here would leave UploadViewModel as the last file on a separate API. That old function probably gets dropped along with the others, so it makes more sense to switch now than to keep a shim.

The work has two parts. I swap the import for `app.login.LogTagDelegate` and declare `internal val log by LogTagDelegate()`, keeping it `internal`. Then I change the `log.e` call to `log.log`. That call was explicitly error-level, so I still need to check what level `LogTag.log` actually writes at. Anything else in the module that reads `log` on this view model should be checked too. A test should confirm that a failed upload response still logs `errorEntryList` and still sets the description message.